`getActivitiesClass` in `CustomActivityManager` uses dated `param`/`local` prefixes on its names. Its debug log also misspells "AndroidManifest.xml" as "AndrodiManifest.xml". Both make the code and the logs harder to read and search. The method's behaviour should stay exactly the same.

Right now `getActivitiesClass` takes `paramContext`, gets a `localPackageManager` from it, and asks it for `localPackageInfo` with `PackageManager.GET_ACTIVITIES`. When the activities array is non-null, it logs how many it found and then loops over each `ActivityInfo`. The log text reads "AndrodiManifest.xml", and anyone grepping logcat for the manifest name won't find it. I'll rename the variables to `context`, `packageManager` and `packageInfo` and correct the spelling in that message.

This is part of the same naming cleanup happening in the other classes, like `trakerID`, `enttryKey`, `notifyRewawrdCollpose` and `mContext` parameters shadowing fields. So I'm keeping it a rename and not restructuring the method. The null check on `activities` and the per-entry try/catch that skips classes that won't load both stay as they are. The parameter is only a local name, so callers aren't affected, and nothing outside the method can reference these names. There's no real logic to test. A check that the log line now contains "AndroidManifest.xml" and that the returned list is unchanged for a known package would be enough.